The ad library's no-op listener base class is named InterstitialAdListener2, which reads like a second version of the interface rather than an empty-bodied adapter. Give it a name that says what it is, and update every caller so the app and tests still compile.

The class in com.vellaria.ad.manager implements InterstitialAdListener with empty method bodies so callers can override only the callbacks they care about. Its name, InterstitialAdListener2, suggests a newer listener contract and sits awkwardly next to InterstitialManager2, which probably is a distinct manager. Renaming it to InterstitialAdListenerAdapter follows the familiar adapter convention and makes the intent obvious. Keeping the old name as a deprecated subclass would only prolong the confusion, so a plain rename is simpler.

The rename is purely mechanical. In HeartRateResultActivity, the import and the interstitialListener field's declared type and anonymous subclass change. The same applies to ReportAdViewModel's four callbacks and the InterstitialFlowTest probe, while LanguageSettingFragment and SplashActivity change only the import and the anonymous subclass, since their adListener fields are declared as InterstitialAdListener. Behaviour stays the same because the overridden methods and super calls are untouched. I still need to search for any remaining reference, including reflection or proguard rules, so nothing breaks outside compile-time checks. The existing flow test compiling and recording the same events is enough verification.